Opening a cost recorded in another language (for example a Russian cost when the user's language is different) does not show its category. The category spinner keeps the user-language categories, so the stored category cannot be picked. Also, if I start typing a new cost and then tap an existing one in the list, its values load, but the add button stays and the save/delete controls never appear, so the cost cannot be saved or deleted. Editing should show the cost's own language categories with its category selected. After editing, new costs should go back to the user's categories.

Right now `openCost` sets `costLanguage`, falling back to the user language, and then calls `fillData`. The spinner's categories come from `loadCategories`, which calls `initLoader` with the language in the args. Since `initLoader` reuses an existing loader and ignores new args, the spinner never moves off the first language it loaded. `fillData` puts the stored category into `nextCategory` and calls `updateCategoryDisplay`. That method consumes the queued name as soon as it is non-empty, even when the spinner has no row with that name. So a Russian category is dropped, not kept for later.

I'll switch `loadCategories` to `restartLoader` so each call queries with the current language. I'll call it from `openCost` and also from `resetEditState`, after it restores the user language, so later additions see the user's categories again. I could restart only when the language really changes, but always restarting is simpler and costs one more query per open. In `updateCategoryDisplay` I'll apply and clear the queued name only when `getSelectedPosition` finds it in the current adapter. Otherwise it stays queued. I expect `onLoadFinished` already calls `updateCategoryDisplay` again, so it gets picked up once the right cursor arrives, but I should check that. An empty name should give no position and do nothing, which matches how it behaved before. A category that is missing even in its own language stays queued until the next open or reset overwrites it, and that seems harmless. I'll update the comments in `fillData` and `resetEditState` to say this.

The visibility bug is separate. As the comment I'm adding notes, `setEditState(true)` skips the visibility update when a new cost was already being typed. So `openCost` will call `updateVisibility` itself after `setEditState`. The product edit fragment has the same pattern and gets the same fix.

Tests should cover both cases. In the first, add a cost of 10, type 3 into the price, then click the row. The price should read 10, `save_delete_controls` should be shown, and `button_add` hidden. In the second, insert a cost with lang "ru" and a Russian category, open it, and check that the spinner's selected item name is that category.